The bookmark list screen reads poorly. One item-click callback reaches the bookmark list through a needlessly qualified outer-class reference. The checkbox-event handler names a parameter with a meaningless single letter. The code should state its intent plainly so future maintainers can follow it, with no change in behaviour.

In Bookmark1Activity, the anonymous BaseQuickAdapter.OnItemClickListener looks up the clicked entry as Bookmark1Activity.this.bookmarks.get(position). The listener has no field of its own named bookmarks, so the bare name already resolves to the activity's field. The qualifier is noise and can go. Behaviour is identical, since it is the same field either way. The onEvents(int index, boolean b, Map<Integer, Boolean> states) override calls its boolean b, which says nothing. The interface it implements probably uses that flag to tell whether the change came from the user. I'll rename it to manual, but I still need to check what the callers actually pass before settling on that name.

A rename of a parameter in an override does not affect callers or the interface, so nothing else needs to change for it. This is part of a wider naming cleanup in other activities. No new test is needed. The existing behaviour to keep is that clicking an item returns that bookmark's URL, and that onEvents still returns early when states is null.